Each method in ExtVarEnt that reads the general configuration file finds its own class through a hard-coded class-name string and a lazily filled static field, with checked-exception wrapping around it. That is fragile, because a rename or package move only fails at runtime, and the same block is copied into four places. The code is also full of casts on values that are already strings. Please simplify the resource lookup and drop the needless casts. The configuration must still load from the same classpath location, and the property substitution behaviour must not change.

Before each read of Constantes.FICH_CONF, the code checks whether the static field extVarEntClass is null. If it is, the code calls Class.forName with the literal name "com.meltenix.sl.externalizacion.ExtVarEnt" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then calls getResourceAsStream on that field. The same block appears four times, once per loading path. The field is raw-typed, non-final and package-visible, and its comment says that the leading slash in the resource name makes the lookup start at the classpath root.

All of that machinery only exists to get hold of ExtVarEnt's own Class object, which the class literal ExtVarEnt.class already gives directly. Class.forName called from inside ExtVarEnt uses ExtVarEnt's defining loader, so in any working deployment it returns the same Class object as the literal. getResourceAsStream therefore resolves against the same loader, and with the leading slash it resolves to the same root resource. The string form has a real weakness: if the class is ever renamed or moved, the compiler says nothing, and the failure only appears as a NoClassDefFoundError the first time configuration is read. The literal turns that into a compile error. It also removes the unsynchronised lazy initialisation, which was harmless because every thread would store the same value, but it was still noise.

I could keep the field and just initialise it eagerly with the literal. That still leaves a mutable static that nothing needs, so I am deleting it and using ExtVarEnt.class at each call site. Because the field is package-private, some other class in the package could in principle read or assign it. I still need to search the project for extVarEntClass before deleting it. Probably nothing touches it, but that has to be confirmed, not assumed.

The second cleanup concerns Properties.getProperty, which returns String, so every (String) cast around its result is a no-op. These casts appear in the system-property substitution checks and the System.getProperty call, in the per-element trim and copy, and in the valueApp reads before changeVars. Removing them changes no bytecode semantics. The (String) cast on clavesApp.nextElement() has to stay, because that enumeration probably yields Object, so I am leaving it as is.

Some behaviour is deliberately left as it is. The checks still call trim() and compare against null and the empty string exactly as before. When System.getProperty returns null, the code still stores an empty string. If the resource is missing, the stream is still null, and the later load still fails the way the existing comment describes. That failure mode is worth addressing, but it is a separate change, and mixing it in here would make this one harder to review as purely mechanical.

A test should load each of the four entry points with a configuration file on the classpath root and check that the properties come out the same as before. That covers a key that names a set system property resolving to its value, a key naming an unset one becoming an empty string, blank entries being skipped, and the application properties passed in being rewritten in place through changeVars. It is also worth compiling the whole project to catch any remaining reference to the deleted field.